Several protobuf message builders in the project, among them the RebuildStripesRequest builder, reach straight into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in the constructor, read the alwaysUseFieldBuilders static, call emptyIntList and mutableCopy through the message class, and read the other message's unknownFields field directly. That ties these hand-kept builders to one protobuf runtime layout, which blocks moving to a different protobuf version. They should build, clear, merge and copy their repeated int fields exactly as they do today, without depending on those internal members.

Right now the RebuildStripesRequest builder's parented constructor takes a BuilderParent and hands it straight to super. maybeForceBuilderInitialization checks the message class's alwaysUseFieldBuilders flag. The stripeId_ list is set up, reset in clear() and clearStripeId(), and copied on first write in ensureStripeIdIsMutable, all through static helpers inherited by the message class (emptyIntList, mutableCopy). mergeFrom reads other.unknownFields as a field. Every one of these is a protected or package-level detail of GeneratedMessageV3, and those details tend to move between protobuf releases. The same pattern repeats in the CatchUpSegmentRequest and RestrictTime builders and probably in more.

I could fix each builder by hand against whatever the next runtime exposes. That would spread version-specific calls across dozens of files again. Instead I am routing every such access through a single ProtoAccess helper: parent(Object), alwaysUseFieldBuilders(), emptyIntList(), mutableCopy(IntList). Each builder then only depends on that helper's signatures, and a runtime change touches one class. The constructor parameter becomes Object so that callers don't need to name BuilderParent. ProtoAccess.parent has to cast or adapt the value back to what the superclass constructor expects. For unknown fields, the public getUnknownFields() accessor already exists, so I use it directly rather than wrapping it. With that, the BuilderParent import goes away here.

Semantics must not shift. The bitField0_ masks around stripeId_ (0x00000008) stay as they are. clear() still swaps in a shared empty list rather than emptying the current one, so a previously built message keeps its data. ensureStripeIdIsMutable still copies only when the bit is clear. The empty if body in maybeForceBuilderInitialization is unchanged, so only the flag lookup moves. I need to check that ProtoAccess.emptyIntList returns the same shared immutable empty list, so the copy-on-write logic still holds. I also need to check that parent() rejects or handles non-parent objects sensibly, and that every caller of these parented constructors still compiles.

Tests should pin down a few behaviours. A builder created with a parent must still notify that parent on change. Clearing stripeId after build must leave the built message's list intact. Adding to a list after mergeFrom must copy before it mutates. Unknown fields on the source message must survive mergeFrom.